In AdRequestParamsBuilder, the constructor parameters and the buildParams argument have names that don't match what they hold. They should be renamed to match their types and roles so readers aren't misled, and behaviour must not change.

Right now AdRequestParamsBuilder takes a BidRequester under the name fetcher and a ConsentTimeout under the name identityProvider. buildParams names its nullable Int argument mediaComponentId, but it is only passed straight into requestBids. The comment in buildParams talks about consent being awaited, yet the call reads identityProvider.awaitConsent(), which suggests an identity lookup. I'm renaming the fields to bidRequester and consentTimeout so they match their types. The Int becomes refreshCount, which is probably what requestBids expects, though I still need to check its parameter name to be sure. The order of calls stays the same: consent is awaited first, then bids are requested, and keyword merging is untouched.

Since these are Kotlin constructor parameters, any callers that pass fetcher = or identityProvider = by name, or buildParams(mediaComponentId = ...), must be updated. Positional callers keep compiling. I'll search the other files for those named arguments, including tests and DI wiring. No new tests are needed beyond the existing ones. If there is one that checks awaitConsent is called before requestBids, it should keep passing unchanged.